The binding classes set text and checkbox state through an unclear helper, androidx.databinding.i.d_2, whose methods are named e and b. Readers cannot tell what those calls do. Every binding should use the standard, recognisable data-binding adapters instead, so the code is readable and maintainable.

In MemberRowBinding, executeBindings takes addrnameMemberGetName and passes it to d_2.e for both mNameView and mTitleView when dirtyFlags & 0x5L is non-zero. In the other bindings, d_2.e takes a TextView and a value. d_2.b takes a checkbox and a boolean. Probably e is the text setter and b is the checked setter, but the names give no hint of that. I plan to call TextViewBindingAdapter.setText in place of e and CompoundButtonBindingAdapter.setChecked in place of b. I will not write my own setters or call setText on the views directly, because the library adapters are what these bindings are meant to route through.

The dirty-flag conditions stay exactly as they are, and so does the behaviour of passing null through when the member is null. The import in this file switches to the adapters package. Every other binding that calls d_2 needs the same swap. That includes files that use fully qualified calls, so it is worth searching for any remaining references before d_2 can be treated as unused. A test should bind a member and check that both views show its name. It should then bind null and check that both views end up with null text.